On the points/wallet detail screen, picking an end date earlier than today leaves the end-date picker unable to reach today when reopened. Picking an earlier start date likewise caps the start-date picker at that start. Users then cannot widen the range again without leaving the screen, so later picks must still reach today.

When a start is chosen, `DateSelectListener` sets `minStartCalendar` and `endCalendar` to it. `endCalendar` is the start-date dialog's upper bound, so a start picked two years back stops the start picker from ever going past it. When an end is chosen, it sets `startCalendar` and `maxEndCalendar`. Since `maxEndCalendar` is the end dialog's upper bound, the end picker can no longer reach anything after the chosen end. In each branch one calendar is simply the wrong one: the choice caps its own picker instead of constraining the other.

So a start choice should set `minStartCalendar`, which bounds the end dialog, plus `startCalendar` instead of `endCalendar`. An end choice should set `endCalendar`, so no start after the end can be picked, and leave `maxEndCalendar` alone. Dropping the cross-constraints altogether would allow inverted ranges, so I keep them. The empty-start fallback still relies on `startCalendar` holding the chosen end. The comment in `MoreClickListener` that says `maxEndCalendar` changes after a choice needs correcting. A test should pick an end two years back, reopen the end picker and land on today, then pick an early start followed by one from this year.